On the all-coin-transactions screen, whenever the transaction data is delivered again, the list snaps back to the top, so users lose their place while browsing their wallet history. The list should keep its scroll position when the data is refreshed.

When modePairPair.first is non-empty, the fragment builds a fresh CoinTransactionsAdapter from getSupplyWalletTxns() and calls setAdapter on rvCoinTransactions. Swapping the adapter makes linearLayoutManager drop its anchor, so every refresh resets the list to the first item. The fix I want is to capture linearLayoutManager.onSaveInstanceState() just before setAdapter and hand that Parcelable back through onRestoreInstanceState() right after. That restores the position against the new data with no change to how the adapter is built. Reusing one adapter and notifying it would be cleaner, but CoinTransactionsAdapter takes its list in the constructor, and I would need to check whether it can accept new data before going that way. Doing that is a bigger change than this bug calls for.

If the new list is shorter than the saved position, I expect the layout manager to clamp the position, but that needs a check. This block also adds a DividerItemDecoration on each pass, so dividers probably stack up across refreshes. That is separate from this fix and still needs a look. A test should scroll partway down, trigger a data update, and check that the first visible item stays the same.